When the system recreates the factor bottom sheet on a forecast week, for example after a configuration change or process death, the sheet comes back with no prediction or forecast day and shows up empty, with no tabs. It should close instead of showing a blank sheet.

FactorFragment's factory keeps prediction and forecastDay in fields rather than in the arguments bundle, because their Gson maps do not survive a bundle round trip. When the system rebuilds the fragment through its no-argument constructor, both fields are null. onViewCreated still calls setForecastDayCards and initViews, and initViews builds no tabs, so the user sees an empty sheet. Moving the data into arguments would mean making those types travel through a bundle, which is a larger job. A freshly recreated sheet without its data is not worth showing anyway.

So in onViewCreated, right after the super call, I check whether prediction or forecastDay is null, call dismiss() and return early. The factory comment also needs updating to describe this. The test builds a week fragment from the fixture, shows a bare FactorFragment() on its child fragment manager under the "FactorFragment" tag, and waits up to 5000 ms for that tag to be gone.